The helpers that drive screens the way a user does live as private methods inside the reading-room screen test. They open the activity the app started, tap a view where it is drawn, wait for server answers to fill a screen, and find shown text. New tests for the "me" panel lists and the settings and about pages need exactly the same moves. Copying them into each test would let the copies drift apart. The wanted outcome is one shared set of helpers that any screen test can use, with the reading-room tests still passing unchanged in what they check.

Today the reading-room test keeps a list of `ActivityController`s and a private `open` that checks the started Intent's component, builds the activity with `setup()`, and idles the main looper. Its `tearDown` loops over that list and calls pause, stop and destroy. Static helpers sit beside it: `tap` sends a down and up at the view's middle through the decor view, `waitFor` polls for up to 15000 ms, `waitForRows`, `find` does a recursive search for a visible, sized `TextView` with exact trimmed text, and there are also `above` and `shown`. None of this is specific to the reading room. It is how any screen test here walks through the app.

I will move all of it into a public final `Screens` class in the `com.weltetia.app.reader` package, next to `AnswerServer`, so tests in both `tob` and `personcenter` can reach it. The activity tracking becomes instance state, because each test needs its own list of opened screens. So `open` and a new `closeAll` are instance methods, and the test holds a `Screens` field. The stateless helpers stay static so they can be imported statically and the call sites read the same as now. Only `open` calls gain a `screens.` prefix. A base test class would also work, but it would force a hierarchy on tests that already have their own setup, and a plain helper object is easier to use inside an existing test such as the settings one.

A few details change on purpose. `closeAll` destroys the screens newest first, the way a back stack unwinds, rather than in opening order. It then clears the list so a second call does nothing. `tearDown` calls it before stopping the server, as the old loop ran. In `tap` I will import `Rect` properly instead of writing out the full class name, and fetch the decor view after the scroll request. The order of the scroll, idle and touch events stays the same.

`waitForRows` currently requires `getChildCount() == rows`. In the shared version I will relax that to `>= rows`, while the adapter count must still equal `rows` exactly. The adapter count is the real check that the right number of rows arrived. Requiring an exact child count is probably too brittle for the new list screens, since a ListView can hold children beyond the adapter's rows. For the reading-room lists, with two or three rows, the looser bound should still pass.

With the helpers gone from the test, its now unused imports go too. That covers `Activity`, `SystemClock`, `MotionEvent`, `Robolectric`, `ActivityController`, `ArrayList`, `List` and `assertNotNull`. `Looper`, `TextView` and `Callable` stay because the test still uses them or may still use them. The new `MeListsTest` and the additions to `PersonCenterScreensTest` use the same class, which is the reason for doing this now.

For tests, the two reading-room tests are the pin. They must still open the launcher, tap "大家爱读", "最热图书" and "总时长（小时）", reach the notice, hot-book, ranking and magazine lists with their row counts and texts, and keep the title-bar-above checks. They must also tear down cleanly. The settings test's label checks through `Screens.shown` and the "me" list tests then exercise the shared helpers from a second package.